The crop screen's code has a misspelled private helper, getPathtByUri, which resolves an image Uri to a file path, and a meaningless local name, d1, in the save routine. Clean up these names so the code reads clearly, with no change in behaviour.

In CropActivity, onCreate reads a Uri from the "path" extra and calls getPathtByUri to turn it into mPath. The stray "t" in that name is a typo. It is easy to misread and awkward to search for. In saveFile, the Date built from System.currentTimeMillis() is named d1. That name says nothing, and it reads like a leftover from numbered variables. I will rename the helper to getPathByUri and the local variable to date. The method body, the null check on the uri, the "'SHOW'_yyyyMMdd_HHmmss" format and the mNewPath construction all stay as they are.

The helper is private, so the only callers should be in this class. The call in onCreate is the one to update, but I will still search the file for any other use of the old name before compiling. The local variable rename only touches saveFile. A test just needs to confirm that the class compiles and that loading and saving a crop behaves exactly as before, including the saved file name.